The junction tree engine still belongs to the old cps2 package layout, and it reads its nodes from an engine slot named "UJT". The rest of the CPS code has moved under the unbbayes plugin packages, and the engines there register under their own names, such as "DMP". Networks can now also hold Continuous (conditional Gaussian) nodes, and the junction tree cannot represent those. The junction tree engine needs to work in the new layout under the "JT" name. When a network has Continuous nodes, it should handle only the Discrete and Discretized ones and not fail on the others.

Right now UJunctionTree imports SDB2UDB, UDB2SDB, EDB, EDBUnit and Engine from the edu.branovex.seor.cps2 packages. It calls super(e, "UJT") and reads "ROOT.ENGINES.UJT.NODES". It hands every node in that copy to SDB2UDB.convert, builds a ProbabilisticNetwork and runs JunctionTreeAlgorithm on it. Then it sets evidence and propagates. Those packages now live under prognos.unbbayesplugin.cps, and Engine lives under prognos.unbbayesplugin.engine, so the imports have to follow. The engine should register as "JT", next to "DMP", and the path it reads changes to match.

The real problem is Continuous nodes. The message-passing engine treats them as conditional Gaussians, and UDB2SDB now writes GmmNodePluginStub nodes into the store with INFO.TYPE "Continuous". The junction tree only understands discrete tables, so passing such a node to SDB2UDB would probably fail or produce something meaningless. I could teach SDB2UDB to skip them. I'd rather drop them from the engine's own copy of the nodes right before conversion, by removing every entry in the ISA map whose INFO.TYPE is "Continuous" (case-insensitive). The copy belongs to this engine, so nothing else loses data. It also means the later setEvidence call and the copy-back of marginals only see the nodes that are in the net. One thing still needs a look: whether a discrete node with a Continuous parent can still be converted once that parent is gone.

The comment about evidence is now out of date, since convert already applies evidence and the call after alg.run() sets it again on the compiled tree. I'll reword it. A test should build a network with a discrete parent and a Continuous child and run this engine. It should check that only the discrete nodes get BEL values and that evidence on a discrete node changes those values.